Several layouts built in ComposeRenderer come out wrong. The appearance screen's theme column and its "use black theme" row, the attachment column, the titled content column and the box around the placeholder text field all hand their layout rule and their modifier to the wrong node properties. So the nodes do not measure or decorate as their Column, Row and Box parents intend, and can fail at runtime. Each node should get its measure policy as its measure policy and its modifier as its modifier. The label-title code that cuts at the first colon should also use the standard Kotlin string search.

Every layout node in ComposeRenderer is emitted the same way. The code starts a reusable node, creates it or reuses it, sets four properties through MiscUtilsKt.setIfChanged, and calls emitDefault. The four setters come from ComposeUiNode.Companion. In every block here, the value named columnPolicy, rowPolicy or boxPolicy goes through getSetModifier. The remembered modifier (rememberScopedModifier, rememberScopedModifier2) goes through getSetMeasurePolicy. The pairs are swapped. The node receives a measure policy where it expects a Modifier and a Modifier where it expects a MeasurePolicy. Probably the first write already fails with a cast error, or the layout is simply wrong.

The fix is to swap them back. The policy goes to getSetMeasurePolicy and the modifier goes to getSetModifier. I keep the rest of the order: the policy first, then the resolved composition locals, the composite key hash, emitDefault, and the modifier last. The AnimatedSheet code that changes with this follows the same pattern. There, setMeasurePolicy takes boxPolicy and setResolvedCompositionLocals takes a CompositionLocalMap, so I take that as the reference shape. I could have swapped the variable names instead. But most blocks call the getters inline, so correcting the getter passed at each call site is the clearer choice.

The first block, with the theme selector and black-theme row, needs more care. It caches the setters in locals called setModifier, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash, and reuses them for the nested row, partly through Hashing.finishBlock. Once each call uses the right local, the outer column and the inner row are both fixed. But setMeasurePolicy is assigned only after emitDefault, and the column's first write will now use it before that point. The declaration order needs a look so the getter is fetched before its first use. The rest of the inner row stays as it is: the locals map and the key hash through finishBlock, then the Text with a weight of 1.0.

The other three sites are the attachment column, the titled column where the title goes through the markdown renderer, and the placeholder box. They use the same inline pattern, so I fix them the same way. I also check the other emit sites in the file for the same swap.

Apart from the layouts, the title code calls Strings.indexOf(label, ':', 0, 6) to find the first colon. The name Strings is unclear. The other files in this change move similar calls onto kotlin.text.StringsKt (indexOf, dropLast) and kotlin.collections.CollectionsKt (drop, toIntArray), so I point this one at StringsKt.indexOf with the same arguments. StringsKt.trim is already used on the next line. The behaviour stays the same: the text before the first colon, trimmed, or the whole label when there is no colon. A colon at index 0 gives an empty title.

For tests, I would render the appearance screen with a non-light theme. The column should lay out the selector above the row, the row should place the weighted label beside its control, and nothing should throw when the properties are set. The attachment list, the titled content and the placeholder box should lay out as their parents intend and keep their padding and sizing. A small test on the title logic should cover "Work: inbox" giving "Work", a label with no colon staying whole, and a leading colon giving an empty string.